The top-bar setup loop in ListCatalogFlipActivity calls the current bar `tempRelativeLayout0`. The other activities share the same loop but use different throwaway names. I want one descriptive name used everywhere, so the shared pattern reads clearly and is easy to compare across screens. Behaviour must not change.

The loop goes through the children of top_topbar_containerLinearLayout and skips any that are View.GONE. For the first visible one, it takes child 0 as the left ImageView and child 1 as the right view. It passes them to TopViewUtil.processingGrandson with "back_btn" and "none_btn", sets this activity as the left button's click listener, and breaks. The only thing wrong is the name `tempRelativeLayout0`. It says nothing about what the view is, and its "0" suffix misleadingly suggests an index. Three of the sibling activities use `nv` for the same role, which is just as opaque.

I'm renaming it to `topBar` here and in ListCatalogActivity, LeaveMessageRecordActivity, BookingRecordActivity and BookingEditActivity. In ListCatalogActivity I'm also renaming `tempRelativeLayout` to `photoRelativeLayout` to match its view id. I'm keeping the loop inline rather than pulling it into a helper, because the activities differ in their button keys and right-button handling. This is a pure local rename, so no test is needed beyond checking that the project still compiles.